Several calls on RemoteService never finish when the network task fails or returns nothing. The caller's coroutine stays suspended, and callback users such as setReceiveNewsletter and purchaseSubscription are never called back. A failed request looks the same as one that hangs. Every call should complete either way, handing back null when there is no result, so callers can show an error or retry. RemoteService also needs to be usable by the dependency-injection setup that provides it, which its current internal visibility probably blocks.

Each suspend wrapper in RemoteService uses suspendCoroutine around a callback-style task, such as GetPaywallConfigTask, DeleteAccountTask, SetTimezoneTask, SetBirthdayTask, SetAppsFlyerDeviceIdTask, GetSubscriptionsTask and GetSocialProofTask, plus the profile and registration calls. Every callback resumes the continuation only when its result is non-null. When the task delivers null, nothing resumes the coroutine, so it is suspended for good. The comments inside the profile and registration wrappers say exactly this. The callback entry points, which run on a GlobalScope IO coroutine, inherit the hang: their callback is simply never invoked.

The cause is the guard itself. A null result is the only failure signal these tasks give, and the callback doesn't act on the exception argument; it only evaluates e?.message and discards it. I want the continuation resumed in every case with whatever value arrives, null included, so the outcome reaches the caller. Another option would be to resume with an exception on null. But the class promises that the Exception slot of every callback is always null, and the callback entry points would have to catch and translate the exception anyway. Passing null through keeps that promise and needs the least change.

Resuming with a nullable value means each suspend function's declared return type probably has to become nullable to compile. The matching callback signatures and their callers must then handle null instead of assuming a value. That ripple still needs checking across the call sites, especially purchaseSubscription, whose comment claims the callback only ever sees a non-null list. That comment and the one in the profile wrapper become untrue and should be rewritten. suspendCoroutine also throws if a continuation is resumed twice. Today a task that calls back more than once may have slipped by whenever extra calls carried null, and now every call resumes. I should make sure each task invokes its callback only once.

Separately, RemoteService is declared internal. The Dagger factories in the DI module, RepositoryModule_ProvideRemoteServiceFactory and RepositoryModule_ProvideRepositoryFactory, are Java classes that take and return RemoteService. So the class probably needs to be public for the module's provider methods and generated code to expose it cleanly. I'll drop the internal modifier and leave the constructor taking a NetworkService as it is.

Tests should use a fake NetworkService whose task reports failure with a null result. Each suspend function, run under a timeout, should return null instead of timing out. The callback variants should be called exactly once with null. The success path should still hand back the real value unchanged.